The alert-type bar chart and the entry/laoping line chart code in the statistics presenter are hard to follow because the local variables have meaningless names. There are seven bars called baseChartBean1 to baseChartBean7, and the line points are called mutiLineBean, cutiLineBean, mutiLineBean1 and cutiLineBean1. A reader has to trace every constructor and `add` call to tell which bar or which series a value ends up in. The locals should be named after the bar or series they feed, so the bucketing logic can be reviewed. Chart output must stay exactly the same.

Today `alertTypeStatics` builds seven `BaseChartBean`s, at x positions 1 to 7, with fixed labels: 黑名单, 晚归, 未归, 久未出门, 尾随, 人流过大 and 设备故障. It walks the statistics units and adds each unit's count to one bean, chosen by matching `getAlertTypeId()` against a chain of string ids. It then adds all seven beans to the list in x order and hands that list to the view. The beans are named only by number. To see that "white_list" lands on the fifth bar, I have to count back to the constructor.

The line-chart routine has the same problem in a worse form. In every flush and last-unit branch it creates four `MutiLineBean`s. The one called `mutiLineBean` goes into `entryInMountPersonCount`, `cutiLineBean` goes into `entryInCount`, and the "1" variants go into the laoping pair. Because the series names already cross Count and Mount, for example `entryInMountPersonCount` receives `entryInTotalCount`, the extra layer of arbitrary local names makes it easy to misread which total feeds which line.

I am doing a rename only. I will name each local after the series it is added to: `entryInMountPersonPoint`, `entryInCountPoint`, `laopingInMountPersonPoint` and `laopingInCountPoint`. The bars get names that describe them: `blackList`, `comeBackLate`, `notComeBack`, `longTimeNoLeave`, `tailgating`, `crowded` and `deviceOffline`. I considered a table or enum that maps type id to bar, which would collapse the if-chain. That would change structure as well as naming, though, and mixing it into a readability pass makes the result harder to check. The fifth bar is named for what it displays, 尾随. The `white_list` branch that feeds it stays exactly as it is here. Whether that id is right is a separate question and still needs a look.

Within the line routine the same four names are declared in several sibling branches. They are the posType 1 same-period last unit, the posType 1 flush, and the same two cases under laoping. Each set is block-local, so reusing the names does not collide. In the flush branches the last-unit case reassigns those same locals rather than declaring new ones, and I keep that shape. I need to check that every reassignment still targets the matching series. For example, in the posType 2 flush the entry pair gets (1, count) and the laoping pair gets (0, 0). In the posType 1 flush it is the other way round.

Nothing outside these two methods refers to the locals. No other file has to change, and the comments about buckets and period markers still read correctly.

A test should pin down the existing output so the rename is provably neutral. For the bars, it should check that all seven beans are always sent in x order 1 to 7 with zeros where there are no counts, that repeated units with the same id add up, and that unknown ids are ignored. For the lines, it should use the case the comments describe: a bucket holding 2 units totalling 5, whose last unit has count 3, produces a point of 3 units and 8 on the matching side. It should also check that a period change flushes under the old period, and that a last unit which triggers a flush becomes its own bucket with (1, count) on its side and (0, 0) on the other, for both posTypes.